The image loading in RecreationEditShopActivity uses Glide through an entry class named `l`, with single-letter method calls. Nobody can tell which call sets the placeholder, which sets the error image, which crops, and which binds the view. Rewrite the shop-logo loading so it uses Glide's public, readable API. The behaviour must stay exactly the same. The same cleanup is happening in the other screens and adapters.

This activity loads an image in two places. The first is the existing shop logo URL, which falls back to an empty string when it is blank. The second is the freshly cropped photoFile after the crop result returns. Both go through `l.a(activity)`, then `.a(source)`, then `.d(drawable)`, `.j(drawable)` and a bare `.d()` (the crop path puts the bare `.d()` first), and finally `.a(imgShopLogo)`. From the sibling changes I read these as with, load, placeholder, error, centerCrop and into. So I'm mapping each one to its named call and keeping the same drawables: ic_male_forbid for the remote logo and jmui_picture_not_found for the crop preview. I'm also keeping the order of each chain.

The overloaded letters are the trap. `.d(int)` means placeholder, while `.d()` with no arguments means centerCrop. I have to read the arity, not the letter, or the logo loses its crop.

The empty-string fallback stays as it is. Glide should then show the error drawable, but that's worth a quick look.

The import switches to `com.bumptech.glide.Glide`. AddStoreActivity, EditHeadPhotoActivity and the adapters get the same treatment, and other callers of `l` probably still need checking.

A check should confirm that both paths still center-crop, and that each path still shows its own placeholder and error drawable.